In the matches list, a stored match with no headline breaks its row. The adapter fails while binding that member, so the row is left half-filled. When the row is a reused view, it keeps the previous member's blurb and other fields. Matches loaded from local history can lack a headline, so this is a real case. Such a row should show an empty headline and still show the member's own blurb, distance and rating. While in the tests, the matches screen should also be checked to drop a tapped member from its untapped matches.

In MatchesListAdapter's row binding, the name is set first, then the headline through user.getHeadline().toUpperCase(). Distance, percent and blurb are set after that. When the headline is null, that call throws. The comment next to the rating refers to exceptions being caught below, so binding probably just stops at that point and nothing after it gets written. On a fresh view the fields stay blank. On a recycled convertView they keep the last member's values. That is the worst outcome, because the row shows the wrong person's blurb without any error.

The fix I want is local. The row shows an empty string when the headline is null and upper-cases it otherwise. Binding then carries on to distance, rating and blurb. I don't want to rely on the catch, and I don't want to reorder the setters so the blurb comes first, because either way the row would still be partly stale. I also need to reword the rating comment, which currently explains a null rating by the catch. I believe a missing rating comes back as NaN and prints "0%", but I should confirm that in User before I write it.

The test stores two matches in UsersDBHelper with the same match date, members 7 and 9, and removes member 9's headline. It opens the matches screen and asks the adapter for position 2, reusing the view it built for position 1. The reused row's blurb must be "Enterprise sales.", which proves binding got past the headline. In the existing tap test I'll also assert that getUntappedMatches() has 5 entries after the refill, so the tapped member is confirmed gone.